In the credit pendency report screen, the method that fetches the report copies the shared Volley request queue into a local variable just to enqueue one request. This redundant alias makes the code harder to read. The request should be enqueued on the shared queue directly, with no change in behaviour.

Right now the method checks whether the `requestQueue` field is null and, if so, creates it with `Volley.newRequestQueue(getApplicationContext())`. It then copies that field into a local `RequestQueue queue`. After it builds the `StringRequest` and sets its `DefaultRetryPolicy` with the 60000 timeout, it calls `queue.add(jsObjRequest)`. The local always points to the same object as the field, so it adds nothing. It also leaves a reader wondering whether the two might differ.

I'll delete the local and call `requestQueue.add(jsObjRequest)` directly. The null check runs first, so the field is non-null when the add is reached, and nothing changes. The other option, keeping the local and using it everywhere, would leave the redundant alias in place. I'll look for any other reference to `queue` in the method, probably inside the response callbacks, since removing the declaration would break it. No test should be needed beyond confirming that the request is still sent and the report still loads.